Stored display settings (board style, hiding opponent stats, hiding watchers) can be overwritten whenever the game screens are refreshed, not only when the user or server actually changes them. These stored values should change only on a real settings change, so that the values read back with the saved login stay correct.

Right now `share()` does two jobs. It writes `boardStyle`, `hideOpponentStats` and `hideWatchers` into `preferences()`, then copies them into `AppState` for the game screens. `save()` and the method that applies server settings both call it. But `share()` is package-visible, so other classes can probably call it too, just to push the current values to the screens. Any such call also rewrites the preferences. If it happens before the fields hold the stored values, for example at startup ahead of `MainActivity.loadCredentials` reading them back, the defaults would clobber what was kept. I still need to check those callers.

I'll split the two jobs. A private `keep()` will write the preferences and then call `share()`. `save()` and the server-settings path will call `keep()`, and `share()` will only update `AppState`. I keep the method name `share()` unchanged, so outside callers need no edits and no longer write anything. A test should pin down two things: calling `share()` leaves the stored preferences untouched, and `save` plus applying server settings still persist all three values.